The pull-to-refresh tests each build their own touch gesture by hand: the same down, two moves and up, with the same y values and 50 ms spacing. That code is copied between test classes. Tests should share one way to perform a pull-down, so the gesture stays consistent and new tests don't copy it again.

In XRecycleviewTest, after measuring the list and laying it out at 480 by 800, the test builds four MotionEvents by hand. They are ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, at x 100 and y values 10, 100, 400, 400, spaced 50 ms apart from SystemClock.uptimeMillis(). It dispatches them to the list and then asserts that the refresh callback fired. TalentHomeLoginedFragmentTest dispatches the same sequence to a PullToRefreshScrollView. Any change to the gesture would have to be made in both places.

The shared Ui test helper already holds view-poking utilities next to performClick, so I'll put a static pullDown(View) there. It takes a plain View because both callers are just dispatch targets. I'll keep the exact coordinates and timing so neither test's behaviour changes. Then each test calls Ui.pullDown and drops its now-unused SystemClock and MotionEvent imports. The existing assertions, refreshed[0] here and the waitFor on the reloaded names in the fragment test, stay as they are and still check that the pull triggers a refresh.